When instrumentation of a class fails partway with an exception, the transformer can still hand the JVM the bytes written so far. The fallback to the original bytes happens only when the bytecode check runs and reports a problem, so a broken class can load. Whenever that path hits an exception, the class should load exactly as it was, and any verifier report should still be logged for diagnosis. Separately, reading the exclude and other properties files leaves their file streams open. Those files should be closed after they are read.

In the transform path, classReader.accept runs the visitor chosen for the call type. If it throws an Exception, the handler takes classWriter.toByteArray() as classfileBuffer. When the class file version is above 50 and byteCodeVerifyRequired is set, it runs a verification step. If that step reports something, it logs the text and resets classfileBuffer to originalClassfileBuffer, but otherwise it returns whatever the writer produced. In the else branch, the writer's bytes are returned outright. The writer's state after a visitor has thrown is a half-built class, so the verifier is the only guard between that class and the JVM, and the guard is skipped entirely for older class versions or when verification is off.

I want both exits of that handler to return originalClassfileBuffer. I am keeping the verifier call, because its report is still useful in the log when working out why a class failed. It just no longer decides what gets loaded. The inner catch of e1 already returns the original bytes, so it stays as it is. I am updating the comment above the handler to say the writer holds a half-written class, a report is only logged, and the class loads unchanged. The separate Throwable handler below also starts from classWriter.toByteArray(). I am leaving it for now but it deserves a look on its own.

For the properties, both excludeProps.load and otherProps.load open a BufferedInputStream over a FileInputStream and never close it. Moving each stream into a try-with-resources header keeps the existing FileNotFoundException and other catch clauses working, and closes the file on every path. The file probably needs an import of java.io.InputStream, which still needs checking. A test should make a visitor throw mid-class and assert that the returned bytes are the original ones.